The gold SIP amount binding can only be attached to a view that has already been inflated, so the update SIP bottom sheet cannot build its view the way the other binding-based sheets do. The binding should be able to inflate the update SIP sheet's layout itself, optionally attach it to a parent, and return a bound instance.

Today GoldSipAmountBinding has only the static bind(View). It looks up views by id, starting with GoldSipIds.btnGoAhead, and its comment says it also walks three text views it does not keep, tracking the current id so the error can name the first missing view. Sheet base classes in these modules appear to take an inflate-style factory of (LayoutInflater, ViewGroup?, Boolean), so this binding cannot plug in directly. I will add a static inflate with that signature that inflates GoldSipLayouts.feature_gold_sip_bottom_sheet_update_sip and then hands the root to bind, so all view lookup stays in one place.

I always inflate with attachToParent set to false and call parent.addView only when asked. That way the inflated root is what gets bound, not the parent. As with the usual binding shape, passing attachToParent true with a null parent will throw. A test should inflate with a null parent and check that the returned root is the sheet's root view. Callers in the gold SIP feature still need to be switched to use inflate.